Several of our display helpers send responses that clients cannot rely on. JSON error messages that contain a double quote, a backslash, or a line break produce a body that no JSON parser accepts, so the client loses the actual error text. The JSON responses also do not reliably come out as UTF-8. Pretty-printed XML carries a stray document type declaration pointing at a test DTD. The login cookies we create can be read by page scripts. Error messages should parse back to exactly what was sent, the encoding should hold, the XML should be clean, and the cookies should be HttpOnly.

The map-based `sendJsonResponse` builds its JSON by hand. For each entry it prints the key and then the value wrapped in double quotes, with nothing done to the value. A message such as a Windows path, a quoted identifier, or a multi-line exception text therefore ends the string early or puts a raw control character inside it. The whole body then fails to parse. Error messages are exactly where these characters turn up, so the client receives nothing usable at the moment it most needs it.

I escape each value before printing it. I take `String.valueOf` of the map value, so a null still prints as the text "null", as the old concatenation did. Backslashes are replaced first, then double quotes, newlines, carriage returns and tabs. The order matters: if backslashes came later, the backslashes just inserted for the other characters would be doubled a second time. I keep the existing hand-written output rather than switching to a JSON library. The surrounding structure, the count-based comma handling and the closing brackets stay exactly as they are, so the change only touches what goes inside the quotes.

Both JSON senders that take a map or a content string call `response.getWriter()` before `setContentType` and `setCharacterEncoding`. Under the servlet API the character encoding no longer takes effect once the writer has been obtained, so "UTF-8" may silently not apply. The string-message variant sets these two inside its try block, also after the writer. In all three methods I move the writer lookup after the content type and encoding are set, and the status handling stays where it is.

Three smaller things in the same class go along with this. The XML pretty-printer sets `DOCTYPE_SYSTEM` to "testing.dtd", so every formatted document gains a declaration pointing at a file that has no place in real output. I drop that property and keep the indent settings. The two cookie builders both create a "JSESSIONID" cookie with path "/". I mark both HttpOnly and leave their max-age handling as it is. Elsewhere, `SoarDataHandler` now rethrows instead of swallowing errors, and the ASCII view gets column-alignment fixes. Those are separate pieces, but they probably need a look together when I check the error paths end to end.

The test should feed `sendJsonResponse` a status of 400 and a message that has an embedded quoted word, a backslash and a newline all at once. It should parse the body with a real JSON parser, take the first element of the "data" array and assert that its "message" equals the original string exactly. That pins the escaping down as a round trip rather than as a particular escaped form, which is what clients actually depend on.